Leaving a screen in the Android demo app can leave the activity registered as an RFID or barcode listener. The RFID and barcode listeners are only removed when an action was running, and the barcode listener only while the reader is connected. A crash can also occur when the RFID module is missing while reading the tag type. Closing a view should always unregister every listener, and a missing RFID module should not crash the app.

In `closeView()`, the RFID and barcode listeners are removed only inside the branch that handles a running action. Within that branch, the barcode is stopped and unregistered only when `getState()` is `ConnectState.Connected`, as the comment there says. After that branch, only `getReader().removeListener(this)` runs unconditionally. So a view closed while idle, or closed after a disconnect, leaves `this` attached to `getRfidUhf()` and `getBarcode()`. Later events would then reach a view that is no longer in use.

I'll keep the stop logic inside the action branch, since stopping only makes sense while connected. After that branch, I'll remove the RFID and barcode listeners unconditionally, each guarded by a null check, before removing the reader listener. If `removeListener` is called twice on the connected path, it should probably be harmless, but that still needs a look. The old comments become wrong, so I'll update both.

Separately, the tag-type read calls `getRfidUhf().getInventoryTagType()` without a null check. Only `ATException` is caught, so a missing RFID module would throw a NullPointerException. When `getRfidUhf()` is null, I'll keep the default `tagType`. This leaves the ISO18000_6C default and `is6BTag` false.

A test should close a view while idle and while disconnected, then confirm that no RFID or barcode callbacks arrive afterward. It should also cover a reader with no RFID module.